In the push-notification handler, the line that picks the current child fragment of the top fragment casts the result of getFragments().get(0) to Fragment, even though that value already appears to be a Fragment. The redundant cast adds noise and IDE warnings, and should go without any change in behaviour.

When PushActivity sees that the page is MainActivity, it opens an H5FocusDetailFragment. It then reads the first entry of getChildFragmentManager().getFragments() on spa.getTopFragment() and casts it explicitly to Fragment. It then checks whether that entry is a QijiaHomeFragment, and if so registers it as the pre-fragment finish listener. getFragments() probably returns a typed List of Fragment, so the cast does nothing and only triggers a redundant-cast warning. I still need to confirm that the imported Fragment class matches the type the child fragment manager returns, because the cast is only redundant if those two agree.

I only need to drop the cast. The instanceof check and the cast to QijiaHomeFragment stay as they are, because those narrow the type and are needed. Nothing else has to change. The existing risks, such as the list being empty or the top fragment being null, are the same before and after. A test only needs to confirm that the code compiles and that a push which lands on the main page still wires up the listener.